The test for updateBillState checks the stored bill_state against a hard-coded 3 while the call itself passes BillState.PASSED_STATE. If that constant's value ever changes, the test fails for the wrong reason, or quietly checks the wrong thing. The assertion should express "the row now holds the passed state" directly.

Right now updateBillStateSetsTheStateOfTheBillRow calls updateBillStateUtils.updateBillState(1L, "BT-SUB-SETTLE", BillState.PASSED_STATE). It then reads bill_state from ejc_sub_settle for id 1 and compares it to the literal 3. That literal is probably just the current value of PASSED_STATE. The test's intent is that whatever state is passed in ends up in the row, and the magic number hides that link. I'll compare against BillState.PASSED_STATE itself so the expected value and the argument come from one source.

The query still reads the column as an Integer, so the constant should compare cleanly against it. I still need to confirm it is an int or Integer that assertEquals matches without ambiguity or boxing surprises. The negative case, where updateBillState for id 404 reports failure, stays as it is. The test should pin down that the written value equals exactly the state argument, not a remembered number. In the same pass I'm also dropping a redundant toString() on an existing String in GetBillDataUtil.